The quiz success screen (and the quiz screens around it) still depends on a mix of older helpers for image downloading, click-time tagging, icon resources and quiz re-entry, and these no longer line up with the shared app utilities. The screen should build against the current shared helpers, with unchanged behaviour: back debouncing, the puzzle icon, the next puzzle image pre-downloading, and the quiz resetting after the interstitial. It should also not crash when there is no next puzzle to pre-download. This keeps the quiz module consistent with the rest of the app.

This activity imports `ImageDownloader`, `CallbackAdapter`, a `viewutil` `ClickTagUtils` and `app.quiz.IconRes`. The back handler shows the interstitial with `ReenterTracker`, then stamps the click time through `CallbackAdapter.setClickTime` under `ClickTimeResIds.lastClickTime`. The flash view gets its icon via `setIcon`. A `MainScope` coroutine asks `QuizImgManager.getNextPuzzleByQuizIndex()` for the next item and downloads `realImg` when it is a String. `ReenterTracker` resets the quiz through `QuizModule.getManager().reset()`. The sibling quiz screens are moving to `app.click.ClickTagUtils`, `QuizModule.reenter()` and `setImage`, so this file has to follow. Otherwise the module mixes two helper sets, or stops compiling once the old ones are gone.

For click time I use `ClickTagUtils.setClickTime` with the same tag key. Whatever debounce check reads `lastClickTime` keeps seeing the value. For icons I import `QuizRes` under the alias `IconRes`, so `IconRes.svg_puzzle_pieces` stays as written and only the loader call changes to `setImage` with the same 96 by 96 size. Re-entry becomes `QuizModule.reenter()`. It probably wraps the reset the manager did, but I should confirm it still resets regardless of whether the ad was shown. The comment on `ReenterTracker` promises that.

For the download I switch to `ImageDownloadCoroutine(source, null).download()`. That call is probably blocking, so I wrap it in `withContext(Dispatchers.IO)` and keep it off the main thread, because the coroutine runs on `MainScope`. The null second argument probably means no listener is needed here. `getNextPuzzleByQuizIndex()` looks nullable under the current manager, so I read `item?.realImg`. A missing item then falls into the `else` branch and does nothing, like a non-String `realImg`.

Other quiz screens need the same treatment: the detail, collect list, level-up and fail screens, plus the back and close listeners. Tests should check three things. A back tap records `lastClickTime` on `ivBack`. The reenter callback triggers the quiz reset for both `true` and `false`. A null next puzzle or a non-String `realImg` skips the download without throwing.